The pay tests check that forms work, but not that users can tell what each field is for. The Alipay binding form should show a title for the account field and one for the name field. On the modify-pay-password screen, the verification code field, the new pay password field and the repeat-password field should each carry the matching hint. If a title or hint is lost, users face blank boxes, so the tests should catch that regression.

Today the Alipay bind test waits for the form to become visible. It confirms that the bind button `tv_pay` is disabled while a field is empty, then fills `bv_alipay_name` and `bv_alipay_account`. Nothing checks that the form names its fields. The ModifyPayPasswordActivity test checks `isMobile`, then goes straight to the verification button and never looks at what the three EditTexts tell the user. A layout that lost its titles or hints would still pass both tests.

For the Alipay form, the titles live on the BuyView rows. The simplest user-level check is that the strings `pay_alipay_account` and `pay_alipay_name` appear on screen. I'll reuse the `shown` helper from UserAccountJobsTest rather than digging into BuyView internals. I put the check right after the disabled-button assertion, before any text is typed, so nothing hides the titles.

For the password screen, the fields are plain EditTexts, so I compare each `getHint()` with its string resource. `et_user_code` pairs with `common_vercode`, `et_user_password` with `pay_set_new_pay_pw`, and `et_user_password_again` with `pay_set_new_pay_pw_again`. A small id-to-string table keeps the three checks in one place. I wrap the hint in `String.valueOf` so a missing hint fails as a mismatch rather than a null pointer.

These checks rely on the layouts already setting these hints and titles, and that still needs a look. The assertions pin down the exact resource strings, not just that some hint is present. The USDT withdrawal test gets the same kind of hint check on its money field.